Updating the saved-file list misbehaves. Entries fetched during an update are added to the list from the background download, and the screen can fall out of step with them or fail. A second update begins with the progress count left over from the previous one. The "no saved files" placeholder can stay on screen after files arrive. Rows also lack their file's mime type. Updates should run cleanly each time and the list should show every saved file correctly.

Right now `updateSavedFileList` builds a row map and calls `savedFileList.add` directly. This runs on the download thread, and the adapter's backing list must only change on the UI thread. I'll build the map on the calling thread, make it final, and post the add to `runOnUiThread`, calling `notifyDataSetChanged` there if `savedFileListAdapter` exists. The other option is to gather rows and push them all at the end. I'm not doing that because posting per file lets the list grow as downloads finish, and the later refresh still works. The map also gets a "mimetype" entry next to the icon. Code that reads rows probably needs the type, for example to open the file, but I still need to check which reader wants it.

Two state problems need fixing as well. First, where the update sets `isCancelled = true`, it never resets `progress`, so a repeat update starts mid-count. I'll set it to 0 there. Second, in the branch where the list is non-empty, `savedFileMainView` is made visible but `noSavedFileLayout` is never hidden. If the list was empty before an update, both views end up showing, so I'll hide the placeholder in that branch. Tests should cover three things: after an update from an empty state, the rows appear and the placeholder is gone; a second update starts its progress from zero; and each row carries its mime type.